The clone identification chip's use handler wraps the extra-data lambda given to NetworkHooks.openScreen in an explicit cast. It also pulls in imports that exist only for that cast. This is noise. We want it cleaned up with no change in what the item does when right-clicked.

When used on the server by a ServerPlayer, the item opens the Clone Link Terminal through NetworkHooks.openScreen. It passes a SimpleMenuProvider that builds a CloneLinkMenu with the hand, and a lambda that writes the hand into the buffer with m_130068_. That lambda carries a cast to Consumer<FriendlyByteBuf>. As far as I can tell the cast is redundant, because the third parameter of openScreen probably already fixes the target type. I'll confirm this against the signature. If overloads or type inference turn out to need the cast, I'll keep it rather than force the cleanup.

If the cast can go, so can the Consumer and FriendlyByteBuf imports, since nothing else in the file appears to use them. The same kind of cleanup is happening elsewhere: a null cast to Entity in the portal events, and SimpleParticleType casts in the particle code. Behaviour must not change. A test opening the menu from either hand should still decode the same hand on the client.